When a student opens the job-intent editor on a resume that already has a work address, such as 浙江杭州, and saves without touching the address wheel, the saved resume loses its city. Only the province is sent, so the stored city is wiped even though the screen showed it. Saving without changing the address should keep both the province and the city the resume already had. Otherwise students silently lose data just by editing their salary or job category.

In ResumeIntentActivity the save handler calls mPresenter.postData with mSchProvince and mSchCity. The province is filled from the incoming data. mSchCity stays null until a city is picked in the wheel. initIconRecycle shows the address as mSchProvince plus workAddressCity, so the user sees "浙江杭州". The save, though, posts a null city, and the update endpoint probably overwrites the stored city with it. That mismatch between what is displayed and what is sent is the bug.

The smallest fix is at the call site: post mSchCity ?: workAddressCity. A picked city still wins, and the stored one is used only while nothing has been picked. I prefer this to seeding mSchCity from workAddressCity at init. The comment there deliberately keeps the two apart, and mSchCity probably means "picked in the wheel" elsewhere, for example in how the wheel opens. Keeping the fallback at the one place that sends data leaves that meaning alone. One edge case needs care. If the user picks a new province in the wheel, mSchCity is probably set too. If the wheel ever lets a province change without a city, the old city could pair with the wrong province. That still needs a look. I'll update both comments so they describe the fallback.

The test goes in StudentResumeTest. It serves a resume with workAddressProvince 浙江 and workAddressCity 杭州, taps the intent edit button on the row showing "地点：浙江杭州", and publishes without using the wheel. It then asserts that the updateWantJobByResumeId request carries workAddressProvince 浙江 and workAddressCity 杭州.